The track-info tests for the audio screen no longer hold up under the current Robolectric. The cache service's binder is not matched to the intent the screen binds with. A second track-info request sees a stale info dialog that is not prepared again. The failure case checks whether the progress dialog is showing, which this Robolectric does not reflect. After recreation the saved info dialog is not shown again. The tests should once more check what a device does: fresh info per request, the progress closed with the failure toast, and the dialog restored on recreate.

Right now setUp registers the AudioCacheService binder with setComponentNameAndServiceForBindService, keyed only by component. The screen's bind probably does not resolve through that under this Robolectric, so I register it per intent with setComponentNameAndServiceForBindServiceForIntent, using an intent that carries the cache component. The player service keeps its existing registration. PlaylistManagerTest needs the same kind of cache registration, built from an intent for the class.

The info(row) helper selects the "Track info" context item and sleeps in steps of 10 ms, up to 500 times, until trackInfoTask clears. Then it returns the latest dialog. Robolectric calls onPrepareDialog only when it first creates a managed dialog, so a second request would reuse the dialog built from the earlier track. Its removeDialog also dismisses nothing. So before each pick I call removeDialog(2) on the activity. That forces the info dialog to be created and prepared fresh. I would rather drop the managed dialog than dismiss by hand, because dismissing would leave the stale prepared instance in the managed map.

For the unreadable track, asserting that the returned dialog is not showing means little, since removal does not dismiss here. What I can pin down is this. The latest dialog is a ProgressDialog, because the info dialog never appears. getDialogById(3) is null, so the progress dialog is no longer kept. The toast reads "Unable to get track info". pendingTrackInfo is null. I am reading id 3 as the progress dialog and 2 as the info dialog, and I still need to confirm that against the activity's constants.

In the recreate test, the framework would show the saved managed dialog again, but Robolectric leaves that to the caller. So after c.recreate() I call showDialog(2) myself. Then I check that the latest dialog is showing and still has "Tone A" in title_text. That checks the restored state rather than the test's own setup. Short comments in the test explain the dialog workarounds.